An INFO-style field that names a document property returns the wrong property's value. For example, asking for the title gives the subject, and the author and keywords lookups are each off by one. Some keywords resolve to resolvers that have nothing to do with document properties. Each keyword from the title code (15) through 27 should resolve to its own property's resolver, so that field results match the property the user asked for.

Right now `InfoFunction` calls `FieldTypes.typeOf(typeName)` and switches on the returned id to pick a `Resolver`. The table is misaligned with the ids. Title (15) gets `SubjectElement.factory`, and 16 through 18 are each shifted down by one. Ids 19 and 20 map to `IncludeField.factory` and `AnnotationFormatter.factory`, which probably don't belong to document properties at all. Ids 24 through 27 are permuted, with `TitleElement.factory` sitting at 27. The cause looks like a table built against a different ordering than the field codes `FieldTypes` actually uses. I want to realign cases 15–27 with those codes: title, subject, author, keywords and comments at 15–19, the last-saved-by resolver at 20, then `DefaultCell`, the embedded-object resolver, `DocumentFactoryNode.defaultResolver` and `BlockFormatter` at 24–27. Cases 21–23 and 28–30 already look right, so I leave them alone. I'm also adding a comment that ties the ids to `FieldTypes`' codes so the link is explicit.

I'm keeping the switch on numeric ids rather than switching to symbolic constants. Other callers probably rely on the same numbers, and this fix should stay narrow. The last-saved-by and embedded-object resolvers need to exist with a `factory` member, and that still needs a check elsewhere. Unknown ids must still leave `parser` null. A test should resolve each keyword from 15 to 30 and check that the matching resolver is chosen, with title and last-saved-by as the key regressions. It should also check that an unknown name still yields null.